The HTML image getter's drawable acts as an image-load target, but it implements an interface named only `n.e.a.r.i.h` through single-letter methods (`a` through `j`). Its load results arrive as an untyped `Object` that must be cast, and its size callback must be cast as well. Nobody can tell which method is the placeholder, error or clear hook without tracing the calls. The surrounding image-loading classes are moving to Glide's public types, so this target should do the same. It needs to plug into Glide directly, read clearly, and keep exactly the behaviour it has today.

Today `HtmlImageDrawable` extends `BitmapDrawable` and implements `n.e.a.r.i.h`. `b(Object, n.e.a.r.j.b)` casts the resource to `Bitmap`. It wraps the bitmap in a `BitmapDrawable` built from the container `TextView`'s resources and hands that to `applyDrawable`. Three methods, `f`, `i` and `d`, apply their drawable only when it is non-null; per its comment, a null one is ignored so the previous image stays. `j` casts its callback to `n.e.a.r.g` and calls `b(Integer.MIN_VALUE, Integer.MIN_VALUE)`. `c` stores nothing and `h` returns null. `a`, `e` and `g` are empty.

The need comes from the rest of the loading stack. The request manager subclass, the request builder and the options builder now extend Glide's `RequestManager`, `RequestBuilder` and `RequestOptions`. This target has to be a real `Target<Bitmap>` so it can be handed to those builders. The meaning of most letters is clear from their parameters and bodies. The one taking `errorDrawable` is `onLoadFailed` and the one taking `placeholder` is `onLoadStarted`. `d` is `onLoadCleared`, and `b` is `onResourceReady`. `c` and `h` are `setRequest` and `getRequest`, and the size pair is `getSize` and `removeCallback`. The empty `e` and `g` map to `onStop` and `onDestroy`. With `Target<Bitmap>`, the resource arrives typed, so the `Bitmap` cast goes away. `SizeReadyCallback.onSizeReady` replaces the cast to `n.e.a.r.g`.

I implement the interface directly rather than extending one of Glide's ready-made target base classes. The class must keep extending `BitmapDrawable`, because it is the drawable placed into the text, and Java allows only one superclass. I keep every body as it is: the null checks, the `Integer.MIN_VALUE` size for both dimensions, the null `getRequest`, and the empty lifecycle hooks. The goal is a rename with typing, not a behaviour change. Anything elsewhere that calls the old letter names on this class probably needs a look too.

A test should pin down the following. `getSize` reports `Integer.MIN_VALUE` for width and height. Null drawables passed to `onLoadFailed`, `onLoadStarted` and `onLoadCleared` leave the current image untouched, while non-null ones are applied. `onResourceReady` applies a drawable wrapping the given bitmap. Finally, the class compiles as a `Target<Bitmap>` passed into a bitmap request.